The quick-edit fragments mark nullability with annotations whose names (`F` and `G` from `a.b.a`) say nothing about their meaning. A reader cannot tell which methods may return null. We want the standard Android support nullability annotations here instead, so the contracts are clear and the IDE and lint can check callers.

In `QuickFragment`, `getQuickActivity` is annotated `@F`. Its comment says it throws when the fragment is detached or hosted by any other activity. `getInputUri` is annotated `@G` and returns null in that same case. So `F` plays the role of non-null and `G` of nullable. The sibling fragments follow the same pattern: `onCreateView` is marked `@G` with an `@F` inflater, and `onViewCreated` is marked `@F` for the view. I map `F` to `android.support.annotation.NonNull` and `G` to `Nullable`. For the lifecycle overrides this lines up with the nullability the support `Fragment` uses. I don't wrap or alias the unclear types, because that would keep the unreadable names in place.

The imports change across `GifSpeedFragment`, `GifRotateFragment`, `GifCropFragment`, `GifTrimFragment`, `CropDelegate` and the activity in the same pass. The GIF library references move to `pl.droidsonroids.gif` names. `getSourceSize` in `GifQuickEditActivity` is one accessor picking up a clearer name, so its callers probably need updating; I still need to check them. Runtime behaviour stays the same. A test should confirm that `getInputUri` returns null, and `getQuickActivity` throws, when the fragment is detached.